On the full-screen friend photo screen, when a like or unlike request fails, the loading spinner often stays on screen and blocks the user. This happens when there is no response, or when the response cannot be read. For one of the other actions, an unreadable response does nothing at all: no error appears and the spinner never goes away. When the server rejects a like or unlike, the like button is left out of step with the real state. Every failure should close the spinner, show an error, and leave the like display correct.

The response handler starts with a null-result guard that shows a connection error and returns, but it leaves `Common.progressDialog` open. In the two like-related branches, a null `GeneralResult` shows the same error without dismissing the dialog. Only the `_status == false` paths dismiss it. The third action branch has no else for the case where it gets no usable `GeneralResult`, so that failure passes with no feedback and the dialog stays up. I want every exit to dismiss the dialog before calling `mainApp.showError`. Dismissing first keeps the order the same as the existing server-error paths.

For the like and unlike failure paths, the button was probably toggled optimistically when the user tapped it. So a server rejection should re-run `setLike()`, which probably redraws the like control from the current stored state and undoes the visual toggle. I call it after dismissing and before showing the error. I am not adding it to the null-response paths, because it is unclear what state those leave behind. That is worth a check, as is whether `setLike()` reads state the failed request might already have changed.

I also need to confirm that `Common.progressDialog` is always shown before these requests. Otherwise `dismiss()` could hit a null reference. Tests should cover a null result, a null `GeneralResult` for each action, and a false `_status` for like and unlike. In each case the dialog should end up dismissed and an error should appear. In the status-false cases, the like display should match the state from before the tap.